The print paper claim screen has confusingly named locals. The delete-confirmation dialog's button lambdas name their parameter `View`, which shadows the Android class name and reads like a type. The paper-color options array is called `type1`, which tells readers nothing. Rename these so the code explains itself, with no change to what the user sees or does. This is part of a broader naming cleanup across the activities.

In PrintpaperClaimActivity, each added detail row has a delete label. Tapping it opens a CommonDialog that asks "确定要删除吗?". Its positive and negative callbacks take a parameter literally named `View`, and "确认" removes `viewDetail` from `activity.ll_content`. That parameter is unused, but naming it after the type is misleading. I'll call it `v2`, which follows the outer `v1` in the same expression. Further down, the per-row click handler builds an AlertDialog titled "请选择纸的颜色" from an array named `type1` holding 白色, 粉色, 其他. It sets `printType` from the chosen index. Renaming the array to `paperColors` says what it holds.

Both are local renames. The array is effectively final and captured by the anonymous DialogInterface.OnClickListener, so the rename has to cover both `setSingleChoiceItems` and the `paperColors[which]` lookup. Otherwise the code won't compile. No behaviour changes: same dialog text, same default selection of index 0, same removal. Other activities get similar renames in this pass, but each stands alone. No new test is needed beyond a build and a manual check that delete and color selection still work.